The contact lists behind chat (the contact screen and a group's member picker) misbehave. With many contacts filed under "#", the sort can fail or come out wrong instead of putting "#" after the letters. Typing in the member picker's search before its contacts arrive can crash it. After a search, the letter headers still follow the full list rather than the rows shown. An account with no labels can also crash these screens. All of these should just work.

In the member picker, afterTextChanged reads contactsAllBean, which is null until getList returns, so early typing probably throws. The simplest fix is to return early when it is null; the list fills normally once the request answers. The filter calls setNewData on mEventInviteAdapter, but mSectionItemDecoration still holds the old data, so the headers drift from the rows. I will remove the decoration and add a fresh SectionItemDecoration built from mEventInviteAdapter.getData() after every filter, including when the text is cleared. That beats mutating the decoration's list, whose ownership I am not sure of. The label callback takes getColorfulLabels().get(0) with no check. With no labels I will leave label unset and skip getList.

The comparator returns 1 when t1's section is "#", even when t2's is "#" too. Two "#" entries then each rank above the other, which breaks the Comparator contract. With enough such entries the sort probably throws or misorders. Returning 0 when both are "#" fixes it and keeps "#" after the letters. ChatContactActivity has the same comparator, filter and label code, and ChatGroupManagerActivity has the same label access, so they need matching changes. A test should load many "#" and letter contacts and check that the "#" rows come last and the headers read A then #. It should check that a search draws only its own headers, and that typing before contacts arrive does no harm.